The alarm helpers have been consolidated. There is now one alarm configuration type, one alarm utility for showing the ring notification and for scheduling, a generic notification cancel, and a renamed snooze-length setting. The player service that runs the radio alarm still calls the old helpers and no longer builds. It needs to use the consolidated ones so the alarm keeps working as before: the fallback ringtone when the stream fails to start, stopping from the notification, and snoozing for the user's chosen length. The receivers already use the new helpers.

In `MyPlayerService`, `startFallbackPlayback` returns early unless `alarmMode` is set, the player is not playing and no ringtone exists. Otherwise it logs the reason and shows the alarm UI through `AlarmLauncher.showAlarmScreen` with `AlarmUtils.DEFAULT_AUDIO_SET`, typed as `AlarmSettings`. It takes and clears the `VolumeChangeObserver` under its lock, releases the stream player through `BaseCodec.releasePlayer(getPlayer())`, clears alarm mode and sets the ringtone from `PlatformHelper.getAlarmRingtone`. The STOP and SNOOZE actions in `onStartCommand` remove `fallbackRunnable`, cancel notification 7001 through `cancelAlarmRingingNotification`, and snooze reads `snoozeTime` from the preference store.

`AlarmLauncher` and `AlarmSettings` are gone. `MyAlarmReceiver` and `MyBootCompletedReceiver` already call `AlarmUtils2.showAlarmRingNotification` and `AlarmUtils2.scheduleAlarm` with an `AlarmConfig`. So this service is the remaining caller of the old names. I could bring back thin wrappers under the old names, but that would leave two ways to reach the same helper. It is better to move the service onto the same calls the receivers use. Then the fallback path and the receiver's no-alarm path both show the ring notification the same way. I still need to check that `showAlarmRingNotification` brings up the ring UI when the stream fails, as `showAlarmScreen` did.

The other renames follow the same idea. The service reads its `myPlayer` field directly, both for the `playing` check and for `releasePlayer`, instead of calling `getPlayer()`. I should check that the field and the getter refer to the same instance. The ringtone now comes from `PlatformHelper.playAlarmTone`. Going by the name, it probably starts the tone as well as returning it, so I will confirm it does not also get started elsewhere, which would make it sound twice. Notification 7001 is cancelled through `NotificationHelper.cancel`. For snooze, the store declares `snoozeTime` as an alias of `limitState`, so reading `limitState` gives the same value. The store documents that value as minutes from 1 to 59, while the local variable is named `snoozeTimeSec`. I will check which unit `AlarmUtils.snoozeAlarm` expects.

The order inside the fallback must not change. The observer is still taken under `VolumeChangeObserver.lock`, so only one caller stops it. The player is still released before the ringtone is set, so the two never sound together. The early-return guard keeps its three conditions.

Tests should cover these points. The fallback must do nothing when alarm mode is off, the player is playing, or a ringtone exists. When it does run, it must show the ring notification once, stop the observer once, release the player before setting the ringtone, and clear alarm mode. STOP must cancel 7001, remove `fallbackRunnable` and return START_NOT_STICKY. SNOOZE must pass the stored snooze length to `snoozeAlarm`.